Two spots in the lock-screen style code are hard to read. In the style settings dialog, the three views used for the live preview and the custom-text input are locals with terse names in the member-field "m" style. Those names look much like the real fields for the on-screen clock, date and custom text, and the same setup code passes both kinds side by side into the settings listeners. Separately, the receiver's public screen-state preferences object has the vague name "helper". Please give all of these clear names that say what they are, with no change in behaviour.

The dialog's setup grabs three views from its layout: the date TextView, the DigitalClock and the custom-text EditText. It stores them in locals named mTdate, mTclock and mCustomT. A switch on clickListenerFlag then shows or hides them for each mode. In the clock mode it applies the saved clock color and size (defaults white and 35) to the clock view and builds a ClockSettingsListener. The date mode formats the current date with the saved pattern, styles the date view (default size 20) and builds a DateSettingsListener. The custom-text mode fills the EditText with the saved text or the localized default, applies color and size (default 25) and builds a CustomTextDialogListener.

The trouble is the naming. The "m" prefix usually marks a field, yet these are locals. Each listener constructor takes a real field and one of these locals next to each other: mClock with mTclock, mDateText with mTdate, mCustomText with mCustomT. With names that close, it is easy to pass the wrong argument, and a reader cannot tell which object is the dialog's preview and which is the live widget on the lock screen. I want the names to carry the role. The date and clock views are previews inside the dialog. The EditText is where the user types the custom text. So I plan to call them previewDate, previewClock and customTextInput.

I am keeping them as locals rather than making them fields. They are only used while the dialog sets itself up, and the listeners get them through their constructors, so a wider scope would gain nothing. I am also leaving the switch, the visibility calls, the preference keys and the defaults as they are. This is a rename only, and mixing in logic changes would make it harder to review. The other m-prefixed locals in the branches, such as mClockTextColor and mDateformat, are out of scope here. I am narrowing this to the three view handles because they are the ones that sit next to the similarly named fields.

The receiver needs the same treatment. LockScreenReceiver has a public field called helper that holds a ScreenStatePrefs, and it is rebuilt on every onReceive. Since it is public, every reader has to move with the rename. CallStateListener reads it in the ringing branch: it copies receiver.helper into a local named store and then writes KEY_PREF_SAVE_STATE_SCREEN and commits. I will rename the field to screenStatePrefs and reach it directly in that branch, which removes the extra alias. Other classes probably read the field too, so I still need to search the project for any further uses of receiver.helper before I call this finished.

Edge cases are few, because nothing about behaviour moves. The new local names must not shadow or clash with any existing field or local in the dialog class, and I will check that. The comment about flags outside 1 to 3 leaving settingsClickListener null still holds. The rename does not touch it.

For verification, the project should compile, which catches any reference I missed. Then each mode of the dialog should behave as before. Clock mode should show only the clock preview with the stored color and size. Date mode should show the formatted date preview with the matching button labels. Custom-text mode should show the input with the saved text and style. Each listener should still receive its field paired with the right dialog view. A ringing call should still save the screen state before the service stops.